The designer's edit test switches maps only through the map combo box. It never covers the submap step's "Go To" button in the property pane, which asks the designer to open a named map. A regression there could go unnoticed. Coverage is wanted for that path.

The test currently selects "Review" in the map combo box and checks that the active map pane follows. The Go To button on a submap step's property pane reaches the designer another way: it goes through the toolbar action notifier on m_authPropertyData. So the test never exercises that route. I want to fire notifyToolbarAction with action id 503 and the map name "Workflow" on the EDT, which is probably what the button does. Then I assert two things: the active map pane's name becomes "Workflow", and the property data's getCurrentMapName agrees. Checking both catches the case where the view switches but the property pane's notion of the current map goes stale.

Firing the notifier directly avoids building a real submap step and finding its button, which is brittle. That choice does rest on 503 being the right action id, and I still need to confirm that in the code. After the checks I set the combo back to "Review" so the delete-current-map steps that follow run against the same map as before. Only this test file changes.